On the forgot-password screen, when a reset code is requested, the screen just closes as soon as any result comes back, even an empty one. The user never reaches the code-entry step, so the password reset cannot be finished from here. The screen should instead go to verification-code entry once a code has actually been sent. It should carry over the phone number the user typed, the reset token and its expiry time. An empty result should not close the screen or move it anywhere.

Right now the fragment observes viewModel.registerItems and calls requireActivity().onBackPressed() on every emission. The comment there admits that the list contents are never read. So a successful request throws away the returned item, with its access token and expiry, and simply pops back. Since the view model probably emits an empty list after each result to reset state, that empty emission would also pop the screen. It is not safe to react to every value, so I only act when the list is non-empty. I leave empty lists alone.

For the non-empty case I take items[0] as a RegiterItem and navigate with the nav controller using action_forgotPasswordFragment_to_verificationCodesFragment. The bundle carries keyFrom set to "KEY_FROM_FORGOT_FRAGMENT_TO_VERIFICATION_CODE_FRAGMENT", the phone read from binding.inputPhone, and the item's accessToken and expiredTime. The verification screen probably uses keyFrom to decide that it continues to the new-password screen rather than registration. Those argument names need checking against its nav args. I am building a bundle by hand rather than using generated directions, which matches how the register screen navigates. The phone is read from the field at navigation time, so it reflects what was sent, unless the user edits the field while the request is in flight.

Alongside this I am tidying the setup. The text watcher goes through bindSearchWatcher instead of TextWatchers.SearchTextWatcher, and the binding import now aliases PhoneInputBinding. I still need to confirm that the action id exists in the nav graph and that bindSearchWatcher is available on the base fragment. A test should check three things: a non-empty emission navigates with all four arguments, an empty emission neither navigates nor pops back, and the expiry value is passed through unchanged.